On the English search screen, translation failures go unnoticed. If a text translation fails, the old result stays on screen and nothing tells the user. If a picture translation is refused or the request fails, the progress dialog stays up with no explanation. A successful picture translation never appears either: the user keeps seeing the original photo. Some gallery picks crash, and multi-word input is squashed into one word ("i get it" becomes "igetit") before it is translated.

Failures should clear the old result and tell the user why. Successful picture results should be shown. Multi-word text should keep its word spacing.

Today the first handler turns msg.obj into text with String.valueOf. That never gives null, so the null check is dead code and a null would show as the word "null". The worker threads never send anything on failure anyway. When getTransResult returns an empty trans_result, or the key is missing, the JSONException is printed and tran_show keeps the previous translation. I want the handler to cast msg.obj to String instead, so a null means failure. In that case it clears tran_show and shows a toast. Both JSONException catches in the text translation paths then send an empty what 30. I'll leave the other catch blocks alone. The sibling search activity is getting the same treatment, so the two screens will behave alike.

The picture path has several faults. gettrandate reads "data" and pasteImg before it checks error_code. A refusal that has no data therefore throws JSONException, and the only response is a printed stack trace. A non-zero code that somehow does have data also skips the dismiss. onFailure does nothing at all. In every one of these cases the progress dialog stays open. I'll move the data parsing inside the "0" branch. Every other outcome (a non-zero code, a JSONException, an onFailure) goes through one small helper. It dismisses the dialog and posts what 101 to the second handler with a message. That message is the service's error_msg, or a fixed Chinese text, with t.getMessage() appended for transport failures. I'm using one helper rather than copying dismiss-plus-toast into three places. That keeps the dialog handling consistent with the success branch, which already dismisses from the callback. One edge case: if t.getMessage() is null, the toast will read "…：null". That is ugly but still informative.

On success, the second handler decodes pasteImg into datestring but never displays it. I'll set that bitmap on img_view, so the translated picture replaces the photo. The handler keeps decoding from the field and not from msg.obj. The worker sets the field before it posts, so this is fine. A new what 101 branch shows obj as a toast. That handler still uses String.valueOf, which is fine for 101 because the helper always passes a non-null string.

The gallery crash comes from the path lookup. It ignores the result of moveToFirst and trusts getColumnIndex, so an empty cursor or a missing DATA column throws. The lookup should return null in those cases. generalBasic then has to tolerate a null path instead of calling new File(null). It passes a null image file through and lets the existing mfilepath null check decide what is shown. How the OCR call copes with a null file probably still needs a look.

replaceBlank uses "\t|\r|\n|\\s*". Since \s covers spaces, every space is stripped, so multi-word input reaches the translator as one word. Collapsing each run of whitespace, line breaks included, to a single space and trimming keeps the words apart. Null input still returns "".

For tests, the picture test should stop reading private fields by reflection. It should check that img_view's drawable changes to a 640-wide bitmap after the camera result, and that it changes again after a gallery pick. The text test should use a multi-word phrase such as "thank you" and expect "谢谢". That pins down the whitespace fix. The camera test can cover a gallery result with no usable path, for example a MediaStore row without data, and assert a toast rather than a crash. It would also be worth covering a refused picture translation: the dialog is gone and a toast shows the service's message.